In CascadeManager.loadData, the Retrofit call for the static cascade data is held in a variable named `patterns`. That name has nothing to do with what the call fetches, which misleads readers. The variable should get a name that says it is the static cascade request. Behaviour must not change.

loadData gets WisdomService from PEPHttpManager and calls getStaticCascade(), which returns a Call<StaticCascadeWisModel>. It keeps that call in a local named `patterns` and then enqueues a callback on it. The name probably came from copying some other request. Anyone reading the method would expect pattern data, not cascade data. The fix is a plain rename to staticCascadeCall, used both where the call is created and where enqueue is called. Nothing else refers to it, because it is a method local.

I keep the type, the service call and the callback body as they are. The response code handling and the listener contract stay the same too: the listener may be null, and the response is saved before the listener is called. Since this is only a rename, a compile check is enough. The existing tests for loadData, if there are any, should pass unchanged, and no new test is needed.